When copying the bundled pool.sqlite to the app's files folder fails on first use, the app still records the copy as done. It stores the target path and the current version, so it never tries again. The parameters screen then stays broken until the app is updated. A failed copy should be retried the next time the static database is opened, so the lists come back once the obstacle is gone.

Today copyToDisk in MzStaticDB catches any exception and still returns the path under getFilesDir(). The constructor passes that path to AppSharedPreferences.setDbLocation and then calls setAppVersion with the current code. The comment says the version is stored "only after the copy", but that holds even when the copy threw. The next construction therefore sees a matching version and skips copying, and the stored location points at a missing or partial file. The Database class has the same pattern in both of its copy paths.

I'll have copyToDisk return null from the catch block. Callers then store the location and the version only when the path is non-null. I prefer this to checking file existence later, because the version stays unset and the existing version check triggers the retry without new logic. deleteOld still runs first each time. The same change goes into both Database paths and the doc comments. The test should force the first copy to fail by putting a directory where pool.sqlite goes, then construct MzStaticDB and remove the directory. Opening the parameters menu should then show the real groups ("Alkalinity & hardness", "pH value", "Sensors"), which proves the later use copied again.